The points table adapter loads each team's logo through calls with unclear one-letter names instead of Glide's public API. Other screens are moving to the readable Glide calls, so this adapter should load logos the same way, keeping its current behaviour.

Right now onBindViewHolder takes a request manager for the context, loads the drawable id from TeamResources.getTeamLogoId using the short name lower-cased with Locale.US, applies a request option from com.a.a.g.e.b(), and puts the result into holder.teamImage. With those names it is unclear which API is meant, and the code does not line up with the Glide.with(...).load(...) calls going into the score card screen and MatchInfoFragment. I read e.b() as the center-crop option, since e.a() becomes noAnimation() elsewhere, so I pass RequestOptions.centerCropTransform() rather than dropping the option or picking a different one.

The logo key stays the same, and getShortName still must not be null because it is lower-cased here. Other files across the project need the same change. A test should check that each row loads the logo for its lower-cased short name into teamImage with center-crop applied.